The call-controls test covers the mic and speaker buttons only on the voice-call screen. On the video-call screen it checks the camera on/off and switch buttons, but never the mic and speaker controls. Those controls could break there without any test failing. Please extend the video test so it also checks the mic and speaker buttons on that screen. Muting should disable the local audio track and report the mic state. The speaker should start on, and tapping it should turn it off and report the audio route. While you're there, tidy up the test's leftover scaffolding.

The test class opens a call screen with `open(kind, ...)` and watches two things. One is the status JSON objects collected in `statuses`. The other is the local `MediaStream` delivered through the listener's `onRemoteStreamAdded`. The stream lands in a one-element array, `local[0]`. A second one-element array, `stats`, captures `PublishStats` from `onStatsReceived`, but no test ever reads it. The voice test already exercises `btnMicOpen` and `btnMicClose` against `local[0].audioTracks.get(0).enabled()` and the `micState` status, and it checks the speakerphone through `audio()`. The video test `videoCameraOnOffAndSwitch` only touches the camera buttons and `btnSwitchCamera`.

The gap is that nothing exercises the mic and speaker controls on the video layout. I'll extend the existing video test rather than add a separate one, because the extra checks follow the camera checks on the same open activity. That avoids a second `open(2, 2)` and its server setup. I'll rename the test to something longer that says it also covers the video screen's mic and speaker. For mic, clicking `btnMicOpen` should disable the first audio track and report `micState` 0, the same as on voice.

Speaker differs from voice. The voice test asserts the speakerphone starts off. On video I expect it to start on, so I'll assert `isSpeakerphoneOn()` is true before touching it. Clicking `btnSpeakerOpen` should then turn it off and report `audioRouteState` 1. The idea that video defaults to speaker is my reading of how the screen should behave, so I'll check the activity's setup code before relying on it. If the default is wrong, this assertion fails early and shows that, which is useful. I won't click the close buttons on video, since the voice test already covers the reverse toggles.

For cleanup, the array holders exist only so the anonymous listener can write into them. But an anonymous inner class can assign an enclosing instance field directly. So `local` becomes a plain `MediaStream` field, and the callback assigns it. `stats` is dead, so I'll drop the array and leave `onStatsReceived` as an empty override the interface still requires. With `local` as a plain field, the `assertNotNull(local[0])` guard adds nothing, because dereferencing `local.videoTracks` fails loudly anyway. I'll remove it and its now-unused static import. Every `local[0]` reference in the voice test becomes `local`, with unchanged behaviour.

The extended test should pin down four things. After the camera sequence, the mic button on the video screen disables the audio track and sets `micState` 0 in the last status. The speakerphone is on when the video screen opens. One click on the speaker button turns it off and sets `audioRouteState` to 1. The camera assertions stay exactly as they are, so existing coverage is kept.